Across the framework activities, preference files are opened with a bare 0 as the mode, and a missing difficulty key falls back to a bare 2. These literals hide their meaning and can drift from the framework's difficulty constants. The reads should state their intent by name, without changing behaviour.

Right now getStoredPreferences in FrameworkOptions opens FrameworkVariables.PREFS_FILE with mode 0 and, when hasDifficulties is set, reads "difficultyLevel" with a default of 2. Both numbers only mean something if you already know that 0 is MODE_PRIVATE and 2 is the normal difficulty. FrameworkLevels and FrameworkRanking already fall back to FrameworkVariables.DEFAULT_DIFFICULTY, so the activities do not even agree on which named default they use. I'll switch the mode to MODE_PRIVATE and the fallback to FrameworkVariables.NORMAL, which the comments elsewhere already describe as the default. I'm not merging everything onto DEFAULT_DIFFICULTY in this pass, because I still need to check that it equals NORMAL.

Behaviour should stay identical only if NORMAL is 2. I need to confirm that, or stored games would start at a different difficulty. The same edits belong in the sibling activities: FrameworkOtherApps, FrameworkHelp, FrameworkLikeThisGame, FrameworkRanking and FrameworkLevels. In PhysicsWorld, which is not an Activity, the mode has to be written Context.MODE_PRIVATE. A test should pin down that with no key stored, difficultyLevel reads back as NORMAL, and that the sound and music settings still default to true.